There is no check today that a deposit bar code built for a given quantity reads back as that same quantity. If building and reading the bar code drift apart, deposits get refunded in the wrong amount without anyone noticing. We want that round trip covered by a test.

The rule tests already cover deposit refunds built from fixed bar codes such as "2900001200004", and exclusive sale by group. Nothing ties the two halves of a deposit group's bar code handling together: getBarCodeForQuantity builds a code that carries a quantity, and getQuantityDeposits reads one back. A mismatch in the positions each side uses would go unseen. The comment I plan for the test says group 1 keeps the quantity in positions 7 to 8, but that is what I expect of the configured group. I still need to check it against the group setup.

I take the first group from DepositRefundGroupMgr's iterator rather than building a group by hand, so the test uses the real configuration the other tests rely on. I build a code from base "7790000000011" with quantity 12 and assert that 12 comes back. I pick a two-digit value so that both digit positions are exercised. No production code changes. The test only pins down the round trip.